On the connected-navigation services screen, a car that is eligible for ZAR but has no NAC touchscreen does not get a working connected-navigation card when SAMS is enabled. The card should offer the "know more" button. The same goes for the ZAR dates, price and e-shop button, because that code relies on the card's views. Cars without NAC but with ZAR eligibility are real customers, so their services page should behave like any other ZAR car's page. A regression test should cover this case.

In the fragment's connected-navigation setup, the card's views are looked up only inside the `carBO.hasNac()` branch. These are eShopButton, the nav and ZAG date text fields, navDatesLayout, zagDatesLayout, price and knwoMoreBtn, and initButtonEshop() also runs only there. The existing comment says these fields are read by the ZAR, e-shop and price code further down the method, in both the SAMS-enabled and SAMS-disabled branches. So for a car without NAC they stay unbound. That code probably either hits a null field or silently skips the card, and the "know more" button never ends up visible.

The fix I want is to move those lookups and the initButtonEshop() call out of the hasNac branch. They go right after navCoLayout is found, so they run whatever NAC support the car has. The NAC-only parts stay inside the branch: making navCoLayout visible, the title, the description text and the DS background. I am not adding a null guard at every later use. Binding once keeps the later code unchanged and preserves the ordering rule that initButtonEshop() must run before the e-shop block. I'll update the comment to say the binding no longer depends on NAC.

For the test, I sign in a user and select a car whose protocol eligibility is only "zar". I store settings whose BOServices has the first flag true and the rest false, which is meant to turn SAMS on. Then I launch NavCoServiceActivity through its launchActivity path and idle the looper. The test should check that btn_know_more inside group_connectNav exists and is VISIBLE. The BOServices import is needed for this.